In the view's measure step, the variables that receive the fitted size carry swapped names: the one called width holds the height and the reverse. It only works because the final call swaps them back. I want the names to match their values, with no change in measured size.

In onMeasure the if/else builds a pair with the height first: either (ratio.height * width / ratio.width) to width, or height to ratio.width * height / ratio.height. That pair is destructured into measuredWidth and measuredHeight, so each name gets the other dimension's value. setMeasuredDimension(measuredHeight, measuredWidth) then passes them in swapped order, which ends up correct. For 3:4 in 1080x1920 the first branch runs because 4·1080 is less than 3·1920, and the view measures 1080x1440. The behaviour is right, but the code reads like a bug and a later fix could easily break it.

I could reorder the pair to put width first, but then both branches and the comment change. It is simpler to rename the destructured variables to measuredHeight and measuredWidth, pass them to setMeasuredDimension in the normal (width, height) order, and trim the comment that explained the swap. A test should check that both branches still give the same size as now, including the 1080x1440 example.